In CallbackAdapter, the three-argument `apply` and `accept` overrides name their parameters o1, o2 and o3. Anyone reading or debugging these forwarding calls has to work out from the casts which argument is the byte array, which is the start position and which is the count. The parameters should have names that say what they hold. Behaviour must not change.

CallbackAdapter's three-argument `apply` switches on `kind`. For 27 it reads from an InputStream, and for any other kind from a RandomAccessFile. The three-argument `accept` forwards a write to `UncheckedFilterOutputStream.c`. In all three call sites the first argument is cast to ByteArray and the next two to Int, and they map to read/write(buffer, offset, length). The comments already talk about "length bytes from the array, starting at offset", yet the signatures still say o1, o2, o3. I plan to rename the parameters to buffer, offset and length in both overrides and update the casts to match. Each method keeps its logic, its casts and its return value.

Because these are Kotlin overrides, renaming the parameters doesn't touch the interface contract. Kotlin does warn when an override's parameter names differ from the supertype's, and callers using named arguments through the interface type still use the supertype's names. That cost is acceptable, and no other file has to change. Since only names change, there is nothing new for a test to check beyond the existing read/write forwarding. A quick check that kind 27 still reads from the stream and other kinds from the file is enough.